On the template screen the route shape stays fixed on screen while the user pans the map beneath it, and pressing Continue should save the route where it now sits over the map. Nothing checks that today, so a change to how the template's position is read from the map could quietly save the route at the old spot. I want an automated test that drags the map sideways under the template and confirms the saved route moves the right way, keeps its point count and keeps its latitude.

The existing tests in TemplateTest build a preview through the preview() helper, press buttonNext to reach the next screen and check what ends up in content_frame or in RemoteDataSource. None of them touch the map itself. MapTemplateFragment holds the route in viewModel.currentRoute, with its points in listLatLng, and buttonContinue is what commits the placement. Whether those points follow the camera after a pan is exactly the behaviour I want to pin, because it is easy to break without any visible error.

I will start the test with the same subscribed-user setup the other tests use so the flow reaches the template screen, then wait with AppDriver.idle. I copy listLatLng into a new ArrayList first, because the view model may update the same list in place. To move the map I dispatch a real gesture to the SupportMapFragment's view inside childFragmentManager: a down at x 100, moves to 150 and 200, and an up at 200, all at y 200. That drives the actual map gesture handling rather than moving the camera programmatically, which would skip the path a user takes. Then I press buttonContinue and idle again.

The assertions need to hold for any starting location. Dragging the map content to the right puts the fixed template over ground further west, so the first point's longitude has to be strictly smaller than before. The latitude must stay within 1e-4, since the drag is purely horizontal, and the point count must not change, so the shape is shifted and not rebuilt or trimmed. I avoid asserting exact coordinates because they depend on zoom and screen density.